Calling LoginManager's login or logout with a null Activity currently tries to show a Toast using that null context, which crashes the app instead of failing gracefully. Logout with no logged-in user and a null activity also crashes. These guard paths should report the problem without crashing and return cleanly.

In `login(Activity)` the first guard checks `null == activity` and then calls `Toast.makeText(activity, ...)`. That passes the very null context the guard just detected, so it most likely throws instead of showing anything. The logout path has the same null-activity guard. It also has an earlier `null == currentUser` check that toasts "请先登录." before the activity is checked at all. So a logout with no user and no activity also reaches `Toast.makeText` with null. The cause is the same in every case: a UI message needs a context that is missing.

When the activity is null there is nothing to show a toast on, so the message "上下文不能为空" should go to the project's `Logger.logInfo` under the tag "IXLoginManager". I'll import it, and the method still returns right after. I'm not moving the currentUser check below the activity check, because that would change the order in which the checks run. Instead, that toast gets guarded so it only shows when the activity is non-null. The remaining checks (listener, network) keep their order. Tests should call login(null) and logout with a null activity, both with and without a current user, and assert that nothing throws and no dialog or listener callback fires.